Several Robolectric test classes reach into the running activity for the match game and the menu scene. Each of them does this by calling static helpers that live in GameJobsTest, so SettingsJobsTest and GameRulesTest depend on another test class just to read a private field. StartGame also builds the activity and drives the GL renderer by hand, repeating setup that the shared host already does. I want the tests to get the game and the menu straight from the shared test host. StartGame should start through that host too, so that setup and field access live in one place.

Right now GameJobsTest has two static methods, game(GameHost) and menu(GameHost). They use ReflectionHelpers to read the activity's "scoreManager" field as a MatchGame and its "gameLogic" field as a MenuScene. GameJobsTest calls them itself. SettingsJobsTest and GameRulesTest call them as GameJobsTest.game(host) and GameJobsTest.menu(host). StartGame does its own setup: it builds MainActivity with Robolectric, finds the renderer inside content_layout, creates a StandInGL10, calls onSurfaceCreated and onSurfaceChanged at 1280x720, and then draws 60 frames.

The trouble is where these helpers sit. They take a GameHost and touch only host.activity, so they belong to GameHost, not to one of the test classes that uses it. If they stay where they are, the other test classes keep depending on GameJobsTest, and anyone who renames or moves them in that class breaks unrelated tests. I will move them onto GameHost as game() and menu(). They keep the same field names and the same return types, so every assertion reads the same value as before. Since they are package-private, the other test classes in the package can still call them.

I could leave the static helpers in GameJobsTest and just forward them to GameHost. That would only keep the cross-class dependency alive for no gain, so I will delete them and update every caller. That means the calls in the GameJobsTest tests, the two withText and animating checks in SettingsJobsTest, and the menu and tiles checks in GameRulesTest. The reflected field names ("scoreManager" and "gameLogic") do not match the types they return. I will keep them exactly as they are, because they must match the fields on the activity.

For StartGame, I will build it on new GameHost() and let the host drive the frames. The new comment says GameHost has already drawn the first frame, so 59 more frames keeps the total at one second, the same 60 as before. I still need to check that GameHost really sets up the surface at 1280x720 and draws that first frame, because the printed message claims that size. Those unused imports (FrameLayout, Robolectric, ReflectionHelpers and GL10) also come out. No new test is needed: the existing assertions on isScrollingIn, count, tiles and withText already cover the moved accessors. Every test should pass unchanged after the move.